The help center list crashes when the server reports success but sends no param. The app should stop assuming that a successful response always has a payload. It should show the server's message instead of throwing. This matches how other screens are being hardened against the same server behaviour.

In HelpCenterPresenter's onNext, a response with isSuccess set goes straight to mRootView.onHelpListSuccess(response.param.resultList, type). The comment above that call says param is assumed present. When the backend returns success with a null param, dereferencing it throws. This happens inside the subscriber's onNext rather than being handled as an error. I want a missing param to take the existing failure branch, which calls mRootView.showMessage(response.respMsg). That keeps the view's contract simple, and it matches the guard I'm adding in ChangeAppPresenter, IncomePresenter and ReportPresenter. MessageListPresenter instead uses a safe call, because it already tolerates a null list.

The condition becomes isSuccess && param != null, and the comment drops the param assumption. resultList is still passed on unchecked. Whether onHelpListSuccess copes with a null list probably still needs a look. respMsg may itself be empty in this case. A test should feed a successful response with a null param and assert that showMessage is called and onHelpListSuccess is not.